Styled text in the driver info card, the ETA box and the dialog components (titles, subtitles, CTA links, chooser options) shows up as plain text. Any bold, colour or other spans carried by the localized text are lost. These screens should keep that formatting.

Everywhere these composables resolve a NativeText, they call toCharSequence(context) and then toString() before passing the result to Text. That final toString() flattens any Spanned result, so every span is dropped before rendering. In DriverInfo the name and bottom row are also trimmed, and the trim happens before the flattening. The fix is to stop converting to String and keep the CharSequence all the way to Text. That means the Text being called, probably a project wrapper, has to accept a CharSequence and turn spans into styling. I need to confirm that rather than assume it.

In DriverInfo, Kotlin's CharSequence.trim() goes through subSequence, so spans inside the trimmed range should survive. isNotEmpty() still hides a blank name or status. bidiWrapped() now gets a CharSequence, so I need to check that it has such an overload and that it keeps spans. The same change applies to EtaBox and the dialog helpers, including DialogLink's title.

A test should render a NativeText that carries a style span and check that the styling appears. It should also check that whitespace-only driver names and statuses still render nothing.